Many fragments, activities and adapters still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(SmartRefreshLayout)`. With the generic lookup these casts are redundant and trigger IDE and lint warnings. We want them gone across the project so view lookups read consistently and the warnings go away.

In `ShiPinFragment.init` the recycler and refresh views are fetched with `root.findViewById(...)` and then cast by hand to `RecyclerView` and `SmartRefreshLayout`. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the cast adds nothing. The assignment target already fixes `T`, so the compiler infers the same type and the runtime check is unchanged. Dropping the cast has no effect on behaviour. A wrong view type still fails at the assignment, as it does now. Nearby code in the same projects, such as `MyReleaseAdapter`'s holder, already assigns uncast results, which shows the build supports it.

I only drop the cast and leave the rest of each `init` alone. The same cleanup goes into every fragment, activity and adapter holder that still casts, so the style is uniform. I should also check that no call site passes the result straight into an overloaded method or a `var`-style context, where inference would lose the target type. No new test is needed beyond a successful compile and the existing screens still loading their lists and refresh layouts.